The move-in and move-out upload services no longer compile, so the gatekeeper app can't be built and stored move-in and move-out records can't reach the server. The services should build again and keep posting the same data as before.

In MoveInService the loop builds each MoveInPostObject by calling getMoveInData(cursor) as a free function. It then adds the object to moveInPostData.data, which MoveInPostData declares as a read-only List, so there is no add. The cursor-reading helpers are probably now meant to be Cursor extensions, so I call cursor.getMoveInData(), and in MoveOutService cursor.getMoveOutData(), rather than keeping free-function wrappers. I make data a MutableList while keeping its private setter.

GenericRequest is built without a type argument, and Kotlin probably can't infer it from the lambda listener. I state GenericRequest<String> here, in MoveOutService and in FetchMoveOutsService. The isd_code assignment, the "info" post field and the request URLs stay as they are. A test should check that each cursor row becomes one post object and that move-ins carry the isd code.